Messages a visitor sends are labelled with their phone number instead of the nickname they set, so the chat shows the wrong sender name. The sender should carry the session's nickname. Chat code also has no simple way to ask whether a message came from the operator side.

When a message is built from a SessionJoined session, the constructor takes the session id and uses session.getPhone() as the operator name for the MessageSender. That is why the phone number ends up as the displayed name. The fix is to read the nickname from the session instead. SessionJoined needs a getNickname() accessor in place of getPhone(), so I have to check every caller of getPhone() and move it over. In SessionJoined, the storage-state call hideAlertsAndIdentity() also moves from setNickname to setPhone, and the comment in setEmail has to name setPhone. When fromAgent is true, the sender stays MessageSender.createSystem().

For the operator-side check I am adding isFromOperator() next to isFromVisitor(). It returns true when the message is not isMe, or when from is OPERATOR. A test should cover each pairing of isMe and from against both methods. It should also check that a message built from a session names its sender by nickname, including when the nickname is null.